After STOP, the notification left behind for a loaded track is stale. It still reflects the playing state and does not offer PLAY, even though PLAY after STOP replays the last source. Once playback stops, the detached notification should show the stopped track's title and offer PLAY, so the user can resume from it.

Right now `stop()` saves progress, releases `controller.player`, sets the state to `Stopped`, abandons focus and calls `stopForeground(getStopType())`. It never rebuilds the notification, so whatever was last posted (the playing text and a pause-style action) is what stays attached when it is detached. I want the notification refreshed after `setPlaybackState(PlaybackState.Stopped)` and before `stopForeground`. That way the last posted version carries the stopped state. I'll set its text with `setNotificationText(getTrackTitle())` and then call `refreshNotification()`.

This only makes sense when a track was loaded. I'll capture whether `controller` was non-null before releasing it and refresh only in that case, since stopping with nothing loaded has no title to show. I should probably check that `getTrackTitle()` still works after the controller is nulled. The test should stop a playing track, then assert that the notification text is the track title ("First") and that the second action's intent carries `getPlayAction()`.